The hotfix redirect guards in UpgradeCallback (onProceed, onDismiss, onSkipUpgrade, onFailed), and in many other classes, hand the bare EmptyArgs holder to invocationDispatch when a method takes no arguments. The shared empty-arguments holder is being reshaped so that its empty array is reached through a named member. Every call site has to be brought in line so the project builds again, with redirect behaviour unchanged.

Each overridden method in UpgradeCallback starts with the same guard. If m__m is present and isRedirect reports the method's id string and index (0, 1, 3 or 4) as redirected, it calls invocationDispatch with that id, that index, this@UpgradeCallback and EmptyArgs, then returns. Referencing EmptyArgs directly as the argument container probably stops compiling once the holder exposes its shared empty array as a member. So the fix is to pass EmptyArgs.EMPTY wherever EmptyArgs is used today. I could add a compatibility alias under the old name instead. But then two ways of writing the same thing would live side by side, and the other call sites in this sweep are being moved to the explicit member anyway.

This is a mechanical edit. I keep each call site's current form. The UpgradeCallback guards pass the value without a spread, while some other files spread it with *, and I leave that difference alone rather than fold a semantic change into a rename. The id strings, indices, receivers and early returns all stay as they are. Other modules likely need the same treatment, so a project-wide search for any leftover bare EmptyArgs reference is worthwhile. A test should check that a redirected method still calls invocationDispatch with the same id and index and then skips the normal body, and that the build compiles cleanly.